In the checkout basket, when products are grouped under category headers and cart product sorting is also enabled, the headers end up separated from their products. The list should be sorted while each category header stays directly above its own products.

Right now the checkout list is built first, and only then sorted. `groupItemsByCollection` inserts the category rows, or `list.addAll(this)` copies the products. After that, `list.sortWith(ProductItemComparator())` runs over everything in `list`, including the header rows. That is why headers get shuffled in among the products. I could teach the comparator about header rows, but that ties it to the grouping layout. It is simpler to sort the products themselves, through the existing `this as ArrayList<MenuItemObject>` cast, before either branch. Grouping then lays headers over an already ordered list. The order details screen needs the same reordering, and there I sort a copy with `ItemLabelComparator`.

Here the sort mutates the source collection in place. I still need to check whether anything else reads that list in its original order. I also need to check whether `groupItemsByCollection` reorders by collection, and whether it keeps the comparator's order within a category. A test should enable both flags and check two things: every header is immediately followed by its own products, and products within each category follow the comparator. With grouping off, the products should simply come out sorted.